The chat screen only offers a plain text field and a send button, so users cannot put expressions into their messages, and typing there does not match the rest of the app, which has its own soft keyboard with expressions. The chat input should use that keyboard. A user should be able to type text, add expressions and send both with the keyboard's send button, and the message should then show in the conversation and in the message list. When nothing can be sent, because the text is empty or the user is not signed in to chat, the typed input should stay.

Today ChatFragment finds an EditText, et_sendmessage, and a Button, btn_send, in the chat_chatting layout. In setListener, a click on btn_send passes the field's text to sendText. sendText is void. It returns early on empty text. If there is no conversation yet, it shows the chat_not_logged_in toast and returns. Otherwise it builds and sends the EMMessage, clears et_sendmessage, refreshes the adapter, scrolls to the last message and sets RESULT_OK on the host activity. Separately, the chat-opening code disables btn_send when there is no receiver or the user is not logged in, and enables it again once the conversation is open.

The need is expressions. A bare EditText has no way to pick them. The library already has a keyboard view, GenSoftkeyBoard, which carries its own input and send button and reports a send through OnEditCallback.onClickSendBtn with an EditInfo. So I swap the two widgets for one gsb_keyboard field. I find it by R.id.gsb_keyboard and set that callback in setListener, taking the text from info.getMessage(). I still need to check how getMessage encodes expressions, so that what goes into the TextMessageBody is what the message adapter knows how to turn back into images.

The callback returns a boolean, and I plan to use that rather than have the fragment clear the input itself. The fragment no longer owns a text field, so it cannot call setText(""). The keyboard owns its input, and the return value is presumably what tells it whether the send succeeded and the input can be cleared. So sendText becomes boolean. It returns false for empty content and false when mConversation is null, after the same toast as before. It returns true only after the message has gone out and the adapter, scroll and result code are updated. The line that cleared et_sendmessage goes away. sendText is public. Any other callers still compile if they ignore the result, but I should look for them.

With the button gone, the setEnabled(false) and setEnabled(true) calls in the chat-opening code go too. I am not adding an equivalent disable on the keyboard. The chat alert text still shows for a missing receiver or a missing sign-in. A press of the keyboard's send button then goes through sendText's own null-conversation guard, which shows the toast and returns false, so the user's typed text and expressions stay in place for after sign-in. Message 21 on getHandler() still reopens the chat after a later login. Once the conversation is set, sends succeed without any re-enabling step.

Outside this class, chat_chatting has to drop et_sendmessage and btn_send and include the keyboard view under the id gsb_keyboard. The Button and EditText imports go, and GenSoftkeyBoard is imported. I am also extending the class comment so that it says input happens on the app's soft keyboard.

A test should drive the real screens. It should sign in, open the chat from the message list, type text and an expression into the keyboard and press its send button. It should then check that both messages appear in lv_message, that the expression renders as an image span, and that the message list shows the latest text with the right unread count for a reply. It is also worth checking that an empty send, or a send before sign-in, returns false and leaves the input untouched, and that in the signed-out case the toast appears.